In the flow screen, the flag that tracks the collapsible llLiucheng section is called "liuchengisVisible", yet it is true when the section is hidden. Its own comment has to warn about this. The flag should have a name that matches its meaning, with no change in behaviour.

Right now `liuchengisVisible` starts false. When rl_liucheng is clicked and the flag is false, llLiucheng is set to GONE and the flag becomes true. The next click sets it back to VISIBLE and resets the flag to false. The logic works, but the name says the opposite of what the value means, and the Javadoc opens with "Despite its name" to paper over that. I could flip the flag's meaning and swap the branches so the name becomes accurate. That touches the toggle logic and the initial value, though, for no real gain. Renaming the field to `liuchengHidden` makes the existing code read correctly as it stands, and the comment can then state the meaning directly.

The field has package visibility, so I'll search the project for any other uses of the old name before renaming. The other ids in @OnClick still fall through with no case, which is fine. This goes alongside the renames of the misleading `initTestData` methods in the fragments. A test should check that the first click hides llLiucheng, the second shows it again, and the flag follows along each time.